Binding classes import ClickListener from several different packages, such as app.click, callback, app.utils and app.databinding.click. Their overrides also use opaque names like q and _internalCallbackOnClick. Every binding should use the one shared listener type and readable, consistent override names, so the classes are easier to follow and maintain.

In CaseSummaryBinding2, ClickListener is imported from app.click. The click dispatcher is named _internalCallbackOnClick, and the field-change hook is q(int, int, Object). The other bindings do the same thing under different packages, so there is no single listener type across the codebase. I am switching the import to app.callback.ClickListener. I am also renaming the overrides to onClick(int) and onFieldChange(int, Object, int). In the new signature the Object comes second, so the parameter order changes too.

These are overrides, so the base binding class and the ClickListener interface have to declare the same names and parameter order. Every subclass and implementer has to move in the same step, or compilation fails. Callers that pass the changed object and the field id probably need reordering as well, and I still need to check them. The method bodies stay as they are, including the click mapping from id 1 (iconView) and id 2 (actionButton), and the switch on paramInt1. Tests should confirm those clicks still dispatch correctly, and that a field change on a registered slot still marks the binding dirty.